Several names in the lock screen and main screens are misspelled or misleading: `mPreView`, `mAdMixeView`, `strMonth` (which holds the minute), `hLayoutManager` (which is vertical), the quiz tab variables (which build the invite tab), and `get_Notice`. They should say what they hold, so readers aren't misled.

The lock screen keeps its previous-ad arrow in a field called `mPreView`. `LockScreenActivity` declares it with `@BindView(R.id.prev_arrow)`, and its `_ViewBinding` class sets it from `R.id.prev_arrow` and clears it in `unbind`. I'm renaming the field to `mPrevView` so it pairs with `mNextView`. Because the binding class assigns the field by name, it has to change along with the activity, or the build breaks. The error string passed to `findRequiredViewAsType` quotes the field name, so I'll change it too, to keep the missing-view message accurate.

This belongs with the other pure renames. `mAdMixeView` becomes `mAdMixerView` in `MainFActivity` and its binding. `hLayoutManager` becomes `layoutManager`, since it is vertical. `strMonth` holds the zero-padded minute. The quiz tab variables actually build the invite tab. None of this changes behaviour. What needs checking is that the project compiles, which probably means looking for other callers of `get_Notice`, since it is renamed to `getNotice`. I also want to confirm that the arrows still hide at the first and last positions.